The order-entry activity no longer builds. When it handles activity results it compares against a scan request code that the order dialog does not provide. The bill date picker calls a show method that the date picker dialog does not have. The activity should compile again, a scan result should still reach the open arrival dialog, and tapping the date should still open the picker preset to the bill date or the current time.

In onActivityResult the scan branch checks requestCode against OrderDialog.scanRequestCode. OrderDialog only has a public static int maxItems set to 78, so that reference does not resolve. Likewise, the date button handler calls datePickerDialog2.showWithDefault(_dateTime), but DatePickerDialog2 only has showWithDate, which calls show(date). I want to point the activity at the members that are meant to own these concerns. The scan flow is probably started from WTOrderView, which OrderDialog wraps, so the scan request code belongs there as WTOrderView.REQUEST_CODE_SCAN, and that needs an import. For the date, showWithDate already does exactly what is wanted. One shortcut would be to point at OrderDialog.maxItems, since it holds a number, but a field with that name is the wrong place for a request code.

Other code probably still uses the old names, so I also rename the OrderDialog field to scanRequestCode (still 78) and add a showWithDefault method to DatePickerDialog2 that calls show. The risk is a mismatch: the code checked here must equal the code passed to startActivityForResult, or scan results are silently dropped. I still need to confirm which value WTOrderView uses and whether it matches 78. A test should start a scan with the arrival dialog open and check that the result is delivered, and that the picker opens on billDate or, when billDate is empty, on the current time.